The personal zone activity no longer builds against the rest of the app. It still imports the API URL constants from their old package. It also wires up its response handlers and listeners under short, generic names such as ActionCallback, ScrollCallback and DropMenuCallback, which say nothing about which screen they serve. Meanwhile the zone's handler classes now declare the reply type they handle.

The activity should compile against the relocated URL constants and use the screen-specific helper classes. It must keep its current behaviour: loading zone info and share lists, friend actions, the cover upload and background update, the drop-down menu for other users, and pausing image loading on scroll.

Right now the activity imports ApiUrls from the common.api package. Its fields are declared as typed handlers, such as ResponeHandler<PersonalZoneInfo>, ResponeHandler<Response> and ResponeHandler<UserShareListResponse>. Each is filled by constructing a helper class with `this`, and the helper names are generic: PersonalZoneInfoCallback, ActionCallback, ShareListCallback. The cover upload path works the same way. It lazily creates CoverUploadCallback before calling FileUploader.upload. The background update lazily creates CoverUpdateCallback before calling YoYoClient.startRequestHadId with ApiUrls.getUpdateZoneBackgroundUrl(). The setup code attaches DropMenuCallback, but only when !isSelf, and passes ScrollCallback into the PauseOnScrollListener.

ApiUrls now lives under common.config, so the import has to follow it. The zone helpers exist under screen-prefixed names: PersonalZoneInfoHandler and PersonalZoneShareListHandler. Those two now extend ResponeHandler<PersonalZoneInfo> and ResponeHandler<UserShareListResponse>, with onSuccess and onFailure typed to match, so they fit the activity's typed fields directly. I will point every construction site at its prefixed class: the friend action handler, upload listener, background handler, menu click listener and scroll listener, each still taking the activity.

I could keep the old short names as thin subclasses of the new ones, but that leaves two names for one thing and keeps the vague naming this cleanup is meant to remove. I could also keep the handlers raw and silence the unchecked assignments. That hides the mismatch the typed handlers now catch at compile time. So I will rename the references outright.

The remaining prefixed helper classes, PersonalZoneFriendActionHandler, PersonalZoneUploadListener, PersonalZoneBackgroundHandler, PersonalZoneMenuClickListener and PersonalZoneScrollListener, still need a look. I need to confirm each exists with a constructor taking PersonalZoneActivity and implements the interface its field or setter expects. removePostById actually uploads a file; that name is unclear, but I will leave it alone here. The conditions stay as they are: lazy creation only when the listener or handler is null, and the menu listener only for other users. To test, I will build the project, then check that opening another user's zone loads info and pages the share list, the menu appears only for non-self zones, changing the cover uploads and then posts the background update, and scrolling still pauses image loading.